Collection "last updated" times are written inconsistently: some code paths store milliseconds and others store seconds, so edited and modified collections can carry timestamps in the wrong unit. Every update should record seconds, and the edit-collection save must keep working with the reworked collections service and storage lookup.

When the user saves edits, EditCollectionFragment sets the title, description, privacy and `updatedAt` from `DateFormatUtils.currentTimeSeconds()`. If the data bridge finds a stored copy, it copies the fields onto that copy, re-inserts it and uses it. It then always calls `CollectionService.instance.syncCollection` and posts `notifySaveFinished` to the main thread. The legacy Java `CollectionService` still stamps with `currentTime()` when removing or adding documents, so units disagree. I am switching those paths to `currentTimeSeconds()`. That helper doesn't hand back a Long here, so the fragment needs an explicit `.toLong()` for `updatedAt`.

The sync entry point is now probably a Kotlin object: Java callers go through `INSTANCE`, and the Kotlin call drops `.instance`. The stored-copy lookup moves to `getCollection2`. I still need to check that it returns something with settable `serverId`, title and the other copied fields, and that a null result still skips the copy. A test should check that `updatedAt` is in seconds whether or not a stored copy exists, that sync runs in both cases, and that `notifySaveFinished` runs on the main thread.